The shared text type in package njk is named `v_2`, a name that says nothing about what it is. It is used all over: InvestFormatter's lot and piece formatting, the tax deduction items factory, the flow factory, order details, page functions and several Compose content lambdas. Anyone reading these call sites cannot tell that the values are pieces of text resolved later for display. I want the type to have a descriptive name that says what it is, used the same way at every declaration, cast, array and import. Behaviour must not change.

In InvestFormatter, `formatCount` builds an `o` from a list of `v_2` holding a `t_2` with the formatted number and an `i_2` plural resource with an empty `v_2` argument list. `formatLots` returns `v_2`. It switches on `instrumentType.ordinal()` to pick a stock, ETF or bond plural `i_2` with an `h_2(n2)` argument. Unless `omitLotSize` is set and when `n2 != 1`, it wraps that plural into an `l_2` for `invest_sell_lot_size` behind a `t_2(",\u00a0")`. Otherwise it returns `t_2("")`. None of that logic needs to change. The only problem is that `v_2` is the common supertype of `t_2`, `i_2`, `h_2`, `l_2` and `o`, and its name hides that role.

I am renaming the type itself to `ResolvableText` in njk rather than adding a typealias or a wrapper, because Java has no aliases. A second type would also leave two names for the same thing. The name fits how the type is used. Callers pass these values to `qfg0.a_2.F` and `G` with the composer to get a `String`, so they are text that still has to be resolved. I keep the other njk names (`t_2`, `i_2`, `l_2`, `h_2`, `o`) as they are so the rename stays narrow.

Every reference has to move at the same time. That means imports, `new v_2[]{...}` array literals passed to `ArraysKt.toList`, the fields of `FullParams`, `OrderDetailsParams` and the generated `c_2` lambda holder, and the constructors of `FullParams` and `c_2`. It also covers explicit casts such as `(njk.v_2) details.z`, and the `Iterable<njk.v_2>` loops over `ImmutableList` in BelviVel. Comments that name the type, such as the ClassCastException note in OrderDetailsContentFunction, should use the new name so they stay accurate. Any reference I miss breaks the build. That is the main risk and also the check. Reflection or string-based lookups of the class name would not fail at compile time, so that still needs a search.

A test should pin down that `formatLots` output is unchanged for each instrument ordinal. For stock, ETF and bond types with a lot size other than 1 and `omitLotSize` false, it should give an `o` holding the comma `t_2` and the lot-size `l_2`. When `omitLotSize` is true it should give the empty `t_2`. When `k` is null it should give null. `formatCount` should still yield the formatted number followed by the piece plural. Apart from that, a clean compile of every module is the real proof.